When the main screen opens on the third tab (index 2) and a new gift list arrives, the gift tab shows its red dot as it should. Tapping the gift tab should then clear the dot, but it can stay visible, so the user keeps seeing a "new" marker for gifts already viewed. The page tracking should follow the tab that is on screen, even before that tab's page is ready. The start-up tests should also cover this dot and the forced update: a version that must update gets the update dialog without an ignore option, and leaving that dialog closes the main screen.

In `AssMainActivity.updateCurrentPageInfo`, a call with the same index as `mCurrentPageIndex` is ignored, so leave and enter callbacks fire only on a real change. But `mCurrentPageIndex` is updated only inside the branch where `getFragmentPageByIndex(index)` returns an added fragment. At start-up the first call probably comes before the fragment is added, so the index stays at its initial value. That value is probably 0. A later tap on the gift tab then looks like "same page" and is dropped, and the code that hides `mGiftBtn`'s dot never runs. Other code that reads `mCurrentPageIndex` to decide whether to show a dot would also see the wrong tab.

The fix is to assign `mCurrentPageIndex = index` right after the leave step and before the `isAdded` check. The index then always means the tab on screen. `mCurrentFragment` and `onIntoPage` still wait for an added fragment, and the dot hiding still sits inside that branch, since it belongs with a real entry into the page. I could instead drop the same-index guard, but that would fire the callbacks twice on repeated selection, which the guard exists to prevent. I'll extend the method's comment to say the index is the tab on screen even before its fragment is added. One edge case needs a look: if the fragment for the new index isn't added, `mCurrentFragment` still points at the old page. A later change then calls `onLeavePage` on a page that already left. I should check that this is harmless.

For tests, one case starts `AssMainActivity`, waits for the gift tab's `tabPoint` to show, clicks tab 0 and expects `GONE`. A second case sets the online config `qiang_zhi_geng_xin` to the current version name. It follows loading into main into `UpdateHelpDialogActivity`, then asserts "update now" is visible, "ignore" is gone, and that finishing and destroying the dialog leaves main finishing. The config is reset in a `finally` block so other tests aren't affected.